When a record's fd_message_body is rebuilt from a map, a body that is just a single "%" throws an exception instead of being handled. Each message record class should turn a lone "%" into an empty body. Bodies wrapped in "%" on both ends, like "%ABC%", should still unwrap as they do now.

Today the map-loading code takes the fd_message_body string and checks whether its first '%' is at index 0 and its last '%' is at the final index. If so, it strips both ends with substring(1, length - 1). For a one-character "%" both checks pass, and the call becomes substring(1, 0), which throws. The comment in this class even says a lone "%" throws. The send and receive record classes share the same unwrapping, so all of them need the same fix, and the receive class needs the same corrected comment.

I want to keep the existing condition and the normal unwrapping. The fix is to clamp the end index so it never drops below 1. For "%" that gives substring(1, 1), which is an empty string, and the body then becomes an empty byte array. Longer inputs are not affected. A test should pin down three cases: "%" yields an empty body, "%ABC%" yields "ABC", and "%%" also yields an empty body.